When the home or shows page cannot load its list from the server, the main loading indicator is probably left spinning, so the screen looks stuck with no explanation. I want a failed page load to hide the loader and tell the user that the request failed, using the same "Response failure" message seen elsewhere. This should work for each page, not just the first one opened.

The main screen shows a shared loader, `mMainProgressbar`, while a page fragment such as `HomeFragment` or `ShowsFragment` requests its list. Only the success path seems to clear it. The failure callbacks probably do nothing, much like the empty `onFailure` bodies I am also filling in `DetailFragment`, so a failed request leaves the loader up forever. The fix belongs in each page's failure callback: hide the main progress bar and surface the failure. I still need to check whether the "Response failure" toast already comes from the common API failure handling or whether the fragments must show it themselves. I will also guard against a destroyed view, as the detail screen now does, because a late answer must not touch unbound fields.

The test removes the "home" and "shows" entries under "pages" from the fake server data and launches the main activity. It opens page 0, waits until the latest toast reads "Response failure", and asserts the loader is `View.GONE`. It then calls `ShadowToast.reset()` before opening page 1 and repeats the same checks for the shows page. Without the reset, the toast left over from home would satisfy the second wait, and the test would prove nothing about the shows page.